Text with several `<ZZA ...>…</ZZA>` link tags on one line renders wrongly. Tags merge into a single link, links land on the wrong characters, and every other occurrence of the same word becomes clickable too. Link text containing regex characters breaks things. A tag whose `color` is the last attribute, or that has no color, crashes on color parsing. Calling `setText(null)` crashes. With several plain links, only the last one is colored.

Each tag should become exactly one colored, clickable span over its own text. A tag without a color should fall back to the view's default link color.

Right now `text_regular` uses a greedy `.*` between the `<ZZA` lookahead and the `</ZZA>` lookbehind. With two tags on a line, the match runs from the first opening to the last closing, so they are treated as one tag. I make the quantifier lazy, `.*?`, so each tag is its own match, and I update the doc comment to match.

The rewrite loop in `setLink` is the core problem. It swaps each tag for the placeholder "ZZA&" plus its index, then replaces the placeholders with the text afterwards. That second step is a plain string replace, so "ZZA&1" would also hit the front of "ZZA&10". The shift `x` is also assigned each time instead of accumulated, so from the third tag on, the cut points are off by whatever the earlier tags lost. After that, each `ti.text` is wrapped in a group and compiled as a regex, and `getMactherList` probably refills `starts`/`ends` with every occurrence in the final string. The spans are then laid over `starts`/`ends`, so untagged repeats of the word get linked, and text like "a+b" or "(x)" misbehaves or throws.

Rather than patching the placeholder scheme or quoting the regex, I drop both. I replace each tag directly with its text and record where that text begins in the rewritten buffer, at `starts.get(i) - x`. I make `x` accumulate each tag's length minus its text length. The spans then go on exactly those recorded ranges, so no search over the final text is needed. That fixes offsets, repeated words and special characters in one step. I also create a new `ForegroundColorSpan` per range. A single span object can only be attached once, and setting it again just moves it, which is why only one range was colored. The same reuse exists in the plain-link loop that sets `linkClick`, so I give that loop a fresh span per range too, copying `span.getForegroundColor()`.

In `math`, the attribute pattern demands whitespace after the value and then `.*?>`. A `color` or `href` that sits directly before `>` is not found, and the empty color later makes `Color.parseColor` throw. I make the trailing part an optional group of whitespace followed by non-angle characters, so the last attribute matches. As a second guard, an empty color falls back to `String.format("#%08X", zhuazhua_color)`, which `parseColor` accepts as ARGB. I am not adding a fallback for a missing `href`, since what an empty URL does is up to `textClick`. That path still needs a look.

Smaller items: `setText` calls `text.toString()` unconditionally, and the framework can pass null, so I guard it and let `setLink`'s existing empty check handle it. `isClick` is only ever set to true, so a view reused for plain text keeps behaving as clickable. I reset it at the top of `setLink`. I also need to make sure nothing else reads the old "ZZA&" placeholder.

Tests should pin down several cases. Two tags on one line should give two separate spans over exactly their texts. Three or more tags of differing lengths should still get correct offsets. A tag text containing regex metacharacters should work. The same word appearing untagged elsewhere should stay unlinked. `color` as the last attribute should be picked up, and a missing color should use the default. `setText(null)` should not crash. Several plain links should each carry their own foreground color. After setting linked text and then plain text, `isClick` should be false.